The shopping bag list does not refresh when its contents change. After a quantity changes or an item is added or removed, the rows keep showing old values until the screen is rebuilt. The rows should update as soon as the bag changes.

CartAdapter extends ListAdapter, which diffs each submitted list against the previous one. The comment I want to put above the fix records the cause: the bag's LiveData is changed in place and then set again with the same list object. ListAdapter probably treats the same reference as no change and skips the diff, so no rows are rebound. Changing the LiveData source to publish fresh lists would touch every mutation site. Overriding submitList in the adapter is local and covers every caller. The override copies any non-null list into a new ArrayList before passing it to super, and passes null through unchanged so clearing still works.

One catch remains. Because the items are mutated in place, the previous snapshot may hold the same CartItem objects, so areContentsTheSame could still compare an object with itself. I need to check that the diff callback catches quantity changes. A test should open the bag, change a quantity through the UI, and assert that the row and the totals show the new value.